When items are picked from the menu in the billing tile's order screen, they land in the regular order screen's cart instead of the tile's own cart. The tile's cart count and value never reflect what was tapped. Menu taps inside the billing tile should fill that tile's cart, and the regular order flow should keep working exactly as it does now.

Right now MenuMainAdapter always builds a MenuItemAdapter for each category's items, passing along the category's isFeature. MenuSubAdapter does the same but always passes false. That item adapter probably writes into OrderMainActivity's static cart and totals. Meanwhile OrderMainActivityHome keeps its own cartItemList, totalQty and totPrice. I'd rather not keep a separate MenuMainAdapterHome copy of the category adapter. So I'm pointing the billing tile at the shared MenuMainAdapter, and its search list at MenuItemAdapterHome.

The shared adapters then have to choose the item adapter based on where they're running. When the context is an OrderMainActivityHome, they build MenuItemAdapterHome with the same arguments. Otherwise they keep the current MenuItemAdapter. The local mia widens to RecyclerView.Adapter. This only works if the context passed in is the activity itself, not a wrapped or application context, so the callers need checking. A test should show that tapping an item in the tile changes OrderMainActivityHome's totals and leaves OrderMainActivity's untouched, and the reverse.